The audio recorder gets into inconsistent states. If preparing the recorder fails, it still tries to start recording. After recording stops while paused, the pause state and the pause/play icon stay stale. Starting a fresh playback can also inherit an old paused flag. Each new action should begin from a clean state.

In the recording path, when recorder.prepare() throws an IOException, the catch only prints the stack trace and falls through to recorder.start(). That call will fail on an unprepared recorder, and the UI still shows the filename as if recording began. I reset the recorder and return from the catch, so no start happens and the recorder returns to an idle state for the next attempt. stopRecording() clears the timer via timeAtLastPause and the handler callback. It does not clear isPaused, so stopping while paused leaves the next session believing it is paused, with the wrong icon. I set isPaused to false and restore the ic_audio_pause image there. Doing this in stopRecording, and not at the next start, means every stop path gets it.

On the first playback branch I set isPlaybackPaused to false next to isFirstPlayback. The else branch checks that flag, so a stale true would make it call player.start() instead of pausing. Tests should check three things. A prepare failure must not start recording. Stopping while paused must restore the pause icon and leave the next recording unpaused. A fresh playback followed by a press must pause.